When the player finishes a level offline and the next level needs an internet connection, the game shows the "Please connect the internet to play game" toast and loads nothing. The level-complete window should then stay usable, so its other button still takes the player to level select instead of leaving them stuck.

Today, tapping "next level" on the LevelCompleteWindow while offline, for a level covered by the play_internet_condition remote config, shows the toast and leaves the GameScene in place. The existing test only checks those two facts. It does not check whether the window is still there and still takes taps. The tap path probably tears down the window or stops it taking touches before the internet check refuses the load. That would leave a finished level with no way out. So the refusal has to return before anything that dismisses the window or unregisters its touch areas, and the window stays exactly as it was.

I would rather keep the window in place than close it and send the player somewhere on my own. Staying put lets them reconnect and retry, or leave by choice. To pin this down, the J56 test goes on after the toast. It taps the window at (0, -180), which is probably its level-select button, and asserts that the screen becomes a LevelSelectScene. The existing assertions stay as they are: the toast text, and the same GameScene still being current.